Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as RelativeLayout, TextView, EditText, ImageView, WebView or ViewPager. These casts are redundant, clutter the dialog setup code in the call announcer audio settings screen and elsewhere, and trigger lint warnings about unnecessary casts. The wanted outcome is that these lookups read cleanly without the casts, while every screen and dialog behaves exactly as it does today: the same views are found, the same listeners are attached and the same layout options apply.

In CallAnnouncerAudioSettingActivity, the pitch dialog and the speed dialog both fetch their option rows with calls like (RelativeLayout) dialog.findViewById(R.id.normal_ll), and the very_slow_ll row is cast inline just so setOnClickListener can be called on it. The same cast-on-lookup pattern shows up in the call setting activity's input, initial-delay and repeat dialogs, in ThemeActivity's viewpager, in the theme preview's image views, in ThemeContactAdapter's delete dialog and in RouteFinder. findViewById on both Activity and Dialog probably has a generic signature here (T extends View), so assigning to a typed local already infers T and the cast adds nothing.

The fix is to drop the cast and let inference work. For the very_slow_ll case I don't even need a typed target: setOnClickListener is defined on View, so calling it directly on the untyped result compiles without naming RelativeLayout at all. I'm not introducing a helper wrapper or switching to view binding. That would be a larger restructuring, and this is purely a cleanup. The local variable names stay as they are, including the confusing mismatch that the comment in the speed dialog warns about, where relativeLayout means fast_ll there but normal_ll in the pitch dialog. Renaming them would risk mixing up which listener goes with which id.

The edge case to watch is behavioural. With a cast, a wrong view type fails at the cast. With inference, it fails at the same assignment, through the compiler's implicit checkcast. So a layout whose element type doesn't match still fails in the same place for the typed locals, though a mismatched very_slow_ll row no longer fails, and a null result stays null in both versions. I need to check that the project's compileSdk is recent enough to have the generic signature, and that none of the affected call sites depend on a cast to pick an overload.

There is no logic to test beyond compilation. It is still worth opening each touched dialog to make sure the option rows respond to clicks as before: pitch, speed, initial delay, repeat count, the message input and the delete confirmation. Lint should no longer flag redundant casts in these files.